On the dealer increase list, a pull-to-refresh after scrolling through several pages asks the server for the last page again, not the first. The list then shows stale or partial data. Also, the location-permission prompt is built but never appears. Refresh should reload from page one, and the prompt should show.

The loading method builds a GetIncreaseCaseListTask from pageFrom and a page size of 20. Nothing resets pageFrom when isRefresh is true, so a refresh after paging fetches whatever page the counter last reached. I am resetting pageFrom to 1 at the top of the load, right after the isAdded() guard, when isRefresh is set. That keeps the fix in one place, where the request is built. The alternative is to reset it in each caller that triggers a refresh, which is easy to miss. The same reset belongs in IncreaseListFragment and CircleListFragment, which share this paging pattern.

Separately, in the location branch the dialog's button listener is wired (dismiss, then startLocation on MainActivity), but the dialog is never shown before the return. So the user sees nothing. I am calling show() there. Tests should check that a refresh after loading page 2 or later requests page 1, that load-more still advances the page, and that the dialog actually shows in that branch.